HomeFragment has redundant casts that add noise and trigger IDE/lint "redundant cast" warnings. One is a String cast on song_name when filling MainActivity.content_name_list. The others are casts on findViewById results for the list view and the favorite button. They should be removed so the code is cleaner, with behavior unchanged.

Right now HomeFragment casts fullsongpath.get(z).song_name to String before storing it in MainActivity.content_name_list. It also casts root.findViewById(R.id.l_v_home) to ListView and v.findViewById(R.id.favoraite_button) to Button. The adapter code nearby already assigns v.findViewById(R.id.textView) straight to a TextView with no cast, which relies on findViewById's generic return type. The other two lookups can work the same way. The String cast is probably redundant because song_name is already typed as a String, and t.setText(fullsongpath.get(position).song_name) uses it without a cast. I'll confirm that field's declaration before dropping the cast.

I'm only deleting the casts. I won't restructure the loop or the adapter, and I won't touch the favorite-id counter or the preference-clearing logic, since none of them relate to this cleanup. If song_name turns out not to be a String, the code won't compile, which is the only real risk. No tests should change. A build with no new warnings and the home list still showing song names and favorite buttons is enough to confirm it.